When a media item is cast, playback tracking stops after the first status report from the player. Any report ends both the status and media-info listeners, including an early intermediate state. Later events for the same item, such as completion or an error, are then never seen. Tracking should stay active until playback ends or fails. Stopping the cast should also remove the status listener, not just the info listener.

Today the anonymous MediaPlayStatusListener passed to startMediaPlayStatusListener unregisters itself and mediaPlayInfoListener inside OnMediaStatus, whatever status arrives. If the player first reports something like "started" or "buffering", we lose every later report for that item. That includes the terminal one we actually need, which probably drives advancing to the next item. I'll unregister only when status is -2 or -1, which I take to be the end and failure codes. Other statuses still flow through to the handler logic below without tearing anything down.

Keeping the listener alive creates a second problem. The stop path near the top only calls stopMediaInfoListener(mediaPlayInfoListener), and the status listener is anonymous, so nothing can remove it there. I'll keep it in a field, mediaPlayStatusListener, assigned inline at registration, and stop it next to the info listener. The null check there is still on mediaPlayInfoListener, so I should check that both fields are always set together; if the status field could be null, the SDK's handling of a null argument needs a look. A test should cover several things. A non-terminal status leaves both listeners registered. A -1 or -2 status removes both. Stopping the cast mid-playback removes the status listener too, so no stale callbacks reach the handler.